The tracking coroutines and UI lambdas are written against the tracking repository type and read its scope, dispatchers, analytics, Adjust and Airship managers, and settings directly as fields, sometimes under other names. ShopActions is the one object they are handed, but it neither is that type nor exposes those members as fields, so these callers cannot use it and the build fails. ShopActions should work anywhere the tracking repository is expected, without changing how it tracks prices or checks the customer's auth status.

Today ShopActions is a standalone class. It keeps externalScope, appCoroutineDispatchers, adjustManager and airshipManager as private vals, and only analyticsManager is public. updateProductPriceRange launches its work on the IO dispatcher in the external scope. getProductCount, isNotBlocked, isNotRestricted and isSuccessResult each refresh auth and read the first emission. The Java callers expect the tracking repository type and read plain JVM fields, including the aliases scope, dispatchers, eventTracker and preferences. A Kotlin property compiles to a getter, not a public field, so even a public val does not satisfy those reads. A typealias cannot add alias fields, and Java does not see it. Renaming every caller to ShopActions would not give them the aliases either.

So I am making ShopActions the subclass of an abstract TrackingRepository. That base holds the shared collaborators as @JvmField, defines the alias fields, and declares the five operations as abstract. ShopActions turns its collaborator parameters into plain constructor parameters and forwards them to the superclass, so the values are not stored twice, and it marks the five methods override. Inside updateProductPriceRange, externalScope and appCoroutineDispatchers then resolve to the inherited fields, since constructor parameters are not visible in method bodies, so the behaviour stays the same. sharedPrefs stays a private val and also goes up as preferences, so both names refer to the same store. The Java continuations call the suspend members in a static form, so the base also needs static helpers that start each suspend call with a given continuation. ProductOfferAction's constructor has to call super first.

Tests should check that ShopActions is a TrackingRepository and that scope and externalScope are the same instance, as are eventTracker and adjustManager. They should check that the static getProductCount returns the count for a logged-in customer, and that isNotBlocked and isNotRestricted return true when the user is logged out.